The Paysense API host is hardcoded as a literal URL in many places across the loan activities, repos and the Endpoints class. Pointing the app at a different Paysense environment means hunting down every copy. The host should be defined in one place so it can change consistently.

In PaysenseUserDetails, the user-details request is a GsonRequest with method code 5, and it is built against a full literal URL: the Paysense host plus "/users/v1/external/user-details". The same host literal is repeated in UpdateUserDetailsRequest, LoanApplicationList, LoanApplicationDetails, PaysenseHome, and the Retrofit clients from ApiClient.getExternalClient in PaysensePlans, PaysenseDetailsSteps, DocOptionsRepo and RequirementRepo. It also appears in the PAYSENSE_ constants in Endpoints. Swapping the host therefore means many edits, and a missed one leaves a screen silently talking to the old server.

I'll add a single PAYSENSE_BASE_URL constant in ConstUtils and build every path as that base plus the path that is already there, so the resulting URLs stay identical. I keep the base free of any trailing slash because every path I append starts with one. I'm not folding it into Endpoints.BASE_URL. Endpoints itself notes that the PAYSENSE_ entries mix an external host with BASE_URL paths, so the two hosts must stay distinct. ConstUtils has to be reachable from the Java Endpoints class, so it is probably best exposed as a compile-time constant. A test should check that each assembled URL equals the previous literal.